The runnable that places a loaded post picture into the picture rows of my post's detail screen is typed against an unclearly named listener class, MyPostDetailActivity$5. That makes the code hard to read and maintain. It should refer to a plainly named image-load listener.

Right now ImageLoadRunnable keeps a final owner field typed as MyPostDetailActivity$5, and its constructor takes that same type as its first parameter, next to the ImageView, the Bitmap and the container View. The listener that creates it is now a proper class, MyPostImageLoadListener. In onLoadingComplete it cuts the bitmap to the view's square width with ThumbnailUtils.extractThumbnail. Then it passes the result, together with itself, to new ImageLoadRunnable(...) through MyPostDetailActivity.runOnMainThread. So the runnable's owner type has to match, or that call won't compile.

I'm only changing the declared type of the field and of the constructor parameter. The rest of run() stays as it is. I should still check whether run() reaches through owner to the activity. If it does, it now has to use the new listener's field `a`. The parallel fix in CommentImageAddTask switches to CommunityImageLoadListener in the same way. A test should confirm that loading a post's pictures still adds square thumbnails into the rows.